The battery saver prompt's ad listener overrides callbacks named show, onShowFailed and onClosed, so it probably does not line up with the ad listener adapter's callbacks. The result is that the ad-ready flag may never be set and closing the ad may never open the battery saver screen. Both should work again.

BatteryInfoSaverPrompt extends AdListenerAdapter, and its overrides are show(), onShowFailed(int) and onClosed(). show() sets activity.hasLoadedOnce so that the next save-battery click takes the ad path. onClosed() starts BatterySaverActivity and applies the slide_in_left/fade_out transition. These names read like display events, not load and close events. The adapter probably exposes onAdLoaded, onAdFailedToLoad and onAdClosed as its callbacks, which would mean nothing calls the current overrides at the points intended. The comment on show() says the flag should mark that an ad is ready, so it belongs in the load callback and not in a show callback.

I will rename the three overrides to onAdLoaded(), onAdFailedToLoad(int) and onAdClosed(). I will keep the super calls and the existing bodies, and the failure handler stays empty. I am not moving the logic elsewhere, because the adapter pattern already routes these events through this class. I still need to check that AdListenerAdapter declares exactly these signatures, so @Override compiles. I also need to check that the code that builds this listener and the activity's hasLoadedOnce check still agree. A test should fire each adapter callback and check two things: the flag becomes true after a load, and the BatterySaverActivity intent is started after a close.